Saving an installation under a new name goes wrong when the write fails. The installation keeps the new file name even though nothing was written, and the user is still asked whether to use it in the current program. After a failed save-as, the installation should keep its previous file name, and that follow-up question should appear only when the save actually succeeded. The unsaved-changes check before load or create also needs to stay correct. Separately, a file name containing "+" is displayed with a space in the installation name field. It should show the "+" as it is.

Right now the save-as flow in the file chooser callback calls setFileName(f) on the installation and then saveRobotInstallation(). Nothing checks whether the write succeeded, so a failed save still leaves the installation pointing at the new file. Probably saveRobotInstallation also goes on to ask about using the installation in the current program, and it does that no matter what happened. saveInstallation catches exceptions and shows an error dialog, but it returns nothing. Some write failures are reported by save itself, which then sends no saved event, and the caller can't see those either.

To get a success signal, I want the public saveInstallation to delegate to a private trySaveInstallation that returns a boolean. The exception path returns false. For a failure that save reports on its own, the only evidence is that installationSaved never fires. So after save() I can check whether the unsaved-changes state was cleared. The listener clears it in installationSaved, and I'm assuming that callback runs synchronously inside save(). That assumption needs a look.

That check is why I don't want to keep reading saveButton.isEnabled() as the unsaved-changes flag, even though the current code and the class comment do exactly that. A button's enabled state is UI state. Anything else that touches the button would silently change the meaning of the load/create guard and of the new save result. So I'm adding a plain boolean field, hasUnsavedChanges. It is set in enableSaveButton and cleared in both installationSaved and installationLoaded, alongside the existing setEnabled calls. The confirm check before load or create then tests the field instead of the button. The class comment has to be updated to describe the separate flag.

In the save-as path, I take the installation from lookupService and remember its current location as new File(getDirectory(), getFileName()) before calling setFileName(f). If trySaveInstallation succeeds, I call askToUseInstallationInCurrentProgram directly. Otherwise I restore the previous file with setFileName(previousFile). saveInstallationFileContainer is still reset afterwards in both cases. Whether saveRobotInstallation has other callers, or is left unused after this, still needs checking. The public saveInstallation keeps its void signature, so its existing callers are unaffected.

The name field bug has a different cause. The relative path is built as a URI, whose toString percent-encodes spaces but leaves "+" alone. URLDecoder.decode follows form encoding and turns "+" into a space. So "a+b.installation" shows up as "a b.installation". Replacing "+" with "%2B" before decoding keeps the literal plus, and real spaces still come back from "%20".

Tests should cover these cases:
- A save-as where save() throws: the file name reverts, and no use-in-program question appears.
- A save-as where save() reports a failure without sending the saved event: same result.
- A successful save-as: the new name sticks and the question is asked.
- The load/create confirmation appears only after a change has enabled saving, and no longer after a save or load.
- A relative path containing both a space and a "+" shows in the name field exactly as the file is named.